Many Robolectric test classes repeat the same setup: a `host` field, a `@Before` that starts a Host and logs in as "100234"/"abc12345", and an `@After` that stops it. A change to the test login or to teardown means editing every class. The tests should get that signed-in host from a single place.

Today ProjectSettingsTest, TemplateTest, OrderLookupTest, OrderRulesTest, OrderEntryTest, AddReportTest, RefundRulesTest, ProjectInfoTest and probably others each declare their own private `Host host`. Each has a `setUp` that calls `Host.start()` and then `host.login("100234", "abc12345")`, and a `tearDown` that calls `host.stop()`. The test methods only need a live, logged-in `host`. I'll move this into a base class, `SignedIn`, in `onsite.host`. It holds a `host` field that subclasses can reach (protected, or package-visible if that suffices) and runs the start/login in `@Before` and stop in `@After`. A JUnit rule would also work. A superclass is simpler here because the bodies already use a plain `host` field, so no method bodies change, only the class declaration and imports.

ProjectSettingsTest still needs `import onsite.host.Host`, because its static `row(Host host, …)` helper takes a Host parameter. The `org.junit.After` and `Before` imports go away in each class. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. `SignedIn` must not define methods named `setUp`/`tearDown` that a subclass might override by accident. The existing tests passing unchanged is the check.